The copy-progress poller shows the wrong thing. Replies that carry junk before "getCopyProgress" split wrongly. A file name that has not changed is treated as a new file, because the names are compared by identity and not by content. Progress messages should follow the file actually being copied.

The runnable sleeps 500 ms, reads a response, and when the response contains "getCopyProgress" it calls substring from that marker. It then throws the result away, because strings are immutable and the result is never assigned back to response. So the split on CRLF runs over the whole raw reply, and retitems[1] may not be the file name field at all. I need to assign the trimmed string back to this.activity.response.

The file-name branches compare this.activity.fileName with retitems[1] using == and !=. These test reference identity. A freshly split token never shares identity with the stored name, so the "same file" branch almost never fires, and the code keeps resetting fileName and sending message 2. The same applies to the != "" check. I'll switch all three comparisons to equals. This assumes fileName is never null here, and that still needs a check where it is set. A test should feed the same file name in two replies and expect message 1, then feed a different name and expect message 2. It should also feed a reply with leading junk and check that the fields parse correctly.